The user basic manager's API is being reorganised, and the blacklist screen's presenter still calls the old blacklist controller for both loading and unblocking. Unblocking a user and loading the blacklist have to keep working through the manager's current entry points.

Today `unblockUser(rid, type)` calls `getBlacklistCtrl().removeBlacklist(rid, type)` and `loadBlacklist()` calls `getBlacklistCtrl().queryBlacklist()`. Both go through `ServiceLocator.getService(IJMUserService.class).getUserBasicMgr()`. Neither returns anything, and the presenter's own comment says list changes reach the view only through the event handlers. Other presenters are moving to the reorganised manager at the same time: the profile and visitor calls move to `getProfileManager()`, and the invite-bill paging moves to `getRoomListener().onIndexChanged(pageIndex, 10)`. So I am redirecting these two calls to the manager's live-room listener rather than keeping a private wrapper around the old controller accessor.

The listener's method names, `onProgress(rid, type)` and `onReset()`, do not obviously mean "remove from blacklist" and "query blacklist". Before relying on them I still need to check that they do exactly that, and that they post the same events this presenter subscribes to. If they post different events, the view would silently stop updating.

A test should pin down three things. First, `unblockUser` forwards `rid` and `type` unchanged and in the same order. Second, `loadBlacklist` triggers a fresh query. Third, the view changes only when the resulting event arrives, not from anything the presenter does locally.